When the startup network calls fail, the app hangs on the splash screen forever. This happens when syncing the user id fails for a new user, or when the phone-bind check fails for someone already logged in, for example when the server can't be reached. The user has no way forward except killing the app. Any failure in these startup calls should take the user to the main screen.

Today SplashActivity treats failure in its startup requests as a silent dead end. In the registration call, the error callback logs the failed uid request and logs a warning only when the call was cancelled, then does nothing. checkPhoneBind passes an empty error callback. onPhoneBindResult only acts when httpResponse.success is true, so an unsuccessful response also leaves the splash on screen. No path out exists, so a dead network freezes startup. I want every failure to end in gotoMain(), which the activity already has. In onPhoneBindResult that means an else branch. In checkPhoneBind the error lambda calls it. In the register error callback I call it after the cancellation warning, so cancelled and non-cancelled failures both navigate while the logging stays the same. The stale comments that describe the old "stays on splash" behaviour need updating too.

One thing still needs a look. gotoMain() probably calls finish(), so it may run against an activity that is already finishing after a cancellation. Tests should stop the server and check that MainActivity opens in two cases: after confirming consent, and when a logged-in phone user relaunches the splash.